The shared background-work helper in app.util5 is being renamed from ThreadPools to IoExecutor across the project. This file, CalendarOnlyBooking, still imports and calls the old name. Once the old class is gone it will no longer build. It should use the new name, and its calendar booking and cancelling should behave exactly as before.

CalendarOnlyBooking hands its calendar work to ThreadPools.getInstance(). Adding an entry runs in a background Runnable through execute. That task calls calendarUtil.addLog, then uses postToMain to come back to the UI thread, where it checks that the activity is still there, and afterwards calls saveLogs. Cancelling also goes through execute. The cause is only the project-wide rename. Other files already call IoExecutor.getInstance() with execute, executeSingle, executeDownload, getSingleExecutor, postToMain and postToMainDelayed, so the surface the callers use looks unchanged.

I will change only the import and the three call sites. I will not move this class to coroutines or to a different executor, because that would change threading behaviour in a change meant to be purely mechanical. Probably every other user of ThreadPools needs the same change before the old class can be deleted, and I should search the whole project for leftovers. No new test is needed: the build proves it, and the existing booking paths should still do their I/O off the main thread and post results back to main.